When the safety test-main generator is given more than one embedded target, each target does not end up with a test main of its own. Each target should get its own testMain.c under build/embedded/generated/<target>/, calling only the functions declared in that target's module headers. Without this, projects that hold several safety modules cannot build correct per-target test programs.

SafetyModuleTestMainPrinter takes a list of CTargetParser objects, but the output for several targets is probably not kept apart. The likely cause is that it writes to one shared location, or fills one shared buffer, so the last target overwrites the first or the functions of all targets get mixed together. I still need to read printCode to see which of these it is. The fix I want is to key both the output path and the content on each target. For a target rooted at "left", the file goes under build/embedded/generated/left/testMain.c, and its body comes only from that target's header functions. I prefer this to merging everything into one test main, because each embedded target is compiled on its own and only links its own modules.

The test sets up two project roots, left and right, each with one module header declaring stopLeft or stopRight. A small main parses and builds both targets and hands them to the printer in a single call. The test then checks that the left test main contains "stopLeft();" and the right one contains "stopRight();". It is worth also checking that neither file contains the other target's call, since that would catch content leaking between targets. The directory name should come from the target's root, so I need to confirm how CTargetParser exposes it when the root is a relative path.